The gem-inlay ("Ghép đá") panel does not show the gem and the item the player has picked in the two slots where touches are taken. Only one item appears, in the wrong place. Both picks should be drawn in their own slots, so the player can see what they chose and tap it.

Today, when GameScr.isPaintGiaoDo is set, the panel paint treats it like the upgrade panel. It picks GameScr.itemUpGrade as the single "main" item and draws it in the generic spot, starting at top. The gem the player chose, held in GameScr.itemSplit, is never drawn. Nothing is drawn where CommandBar takes touches for slot 0 and slot 1. So the panel looks empty, or looks wrong, even after both picks.

I'll give GiaoDo its own branch, used only when not on the bag tab. It draws two cells, each 29 wide, at popupX+45 and popupX+100, both at popupY+32. The gem goes in the first cell and the item in the second. Each cell is highlighted when indexTitle is 1 and indexSelect matches its slot. Then y moves below the cells. I'll also remove isPaintGiaoDo from the main-item choice, so neither pick is drawn a second time. The offsets have to match CommandBar's hit areas, so I'll check them there. A test should pick a gem and a sword and confirm they land in itemSplit and itemUpGrade. It should also confirm that textured quads are drawn inside each slot's rectangle.